A search or selection result carries its status, its unique items and its unique file entries in raw form. Views that react to results must map the status to their event type and collect the hit documents themselves. Each view repeats this work. The result should expose all three directly, and should never hand back null.

At present the result exposes `getStatus()` returning a `ResultStatus`, plus the raw `uniqueResults` and `uniqueEntries` collections, either of which may be null. I want three accessors, each marked `@NonNull`. The first gives the status as a `ViewEventType` through `valueOf(status.name())`, which keeps the two enums in step without a hand-written switch. That lookup throws if a `ResultStatus` constant has no matching `ViewEventType` name. Someone should check that every constant, including `SELECTION_CHANGED` and `HOVER_CHANGED`, has a counterpart.

The second returns the unique items, or an empty set when there are none. The third walks the unique `FileNode` entries and keeps each owner that is a `Document2`. It skips owners of other types and any duplicate, and it keeps first-seen order by checking a list instead of a set. Tests should cover these cases: null collections give empty results, a document owning several entries appears once, a non-document owner is dropped, and the event type matches the status name.